The listen-screen test class no longer compiles: the premium settings test still holds an unresolved merge conflict between two ways of checking the settings sheet. Beyond that, that test should confirm that a running player is actually told about both new volumes (affirmations and background music) without leaning on the player service's private media players. Tests that play recordings also affect each other, because the file-sharing roots remembered from an earlier test point at an older files folder. I want the class to build again and each test to start clean.

Today `settingsAreStoredForPremiumUsers` contains both sides of a conflict. The HEAD side declares `view` from `sheet.requireView()` and awaits the interval and auto-close labels together. The other side checks that the service's `affListMediaPlayer`, read through `fieldQuietly`, has a left volume of 0.8, then checks the labels separately. The `playing()` helper backs that side. It records "I am calm", pushes the interval far out, starts a real `PlayerService` with `ACTION_PLAY`, and registers its binder for bindService.

Reading a private field of the service ties the test to how the player stores its media players. It also checks only the affirmation volume, even though the test moves both sliders and stores 80 and 20. The sheet's slider listener stores the value and then messages the running player, so the contract I care about is that message. My plan is to have `playing()` register a bare `Messenger` on a main-looper `Handler` as the bound service. It returns the list of `what` codes it receives. The test then awaits both `PlayerService.UPDATE_AFFIRMATION_VOLUME` and `UPDATE_MUSIC_VOLUME`. I use `containsAll` so the order of the two sliders doesn't matter, and duplicates from repeated slider events are harmless. Because the handler runs on the main looper, messages only arrive once the looper runs, so this has to be awaited rather than asserted at once. I'm assuming `await` lets the looper run, as it already must for the other checks. I keep the label check in the combined await form from HEAD.

Dropping the real service also means the test no longer depends on media playback, recordings or the FileProvider URI. There is one thing to watch. Once the HEAD declaration of `view` is gone, the test still refers to `view`, so I have to check that it's declared earlier in the method. If it isn't, the declaration must be kept. `record`, `run` and the `MediaPlayer` and `fieldQuietly` imports may now be unused by this helper, but other tests probably still use them. I'll check before removing anything.

The second problem is FileProvider. It caches its path strategies in a static `sCache` for the whole process. Each Robolectric test gets its own files folder, but the cached root still points at the first test's folder. That makes URIs for recordings in later tests resolve wrongly, or fail outright. In `setUp` I clear that map through reflection on `FileProvider.class` and its declared field "sCache". That is why `setUp` now declares `throws Exception`. The alternative, mapping recordings through some other path, would sidestep the player's real FileProvider URI. Resetting the cache keeps the production path under test.

Reflection on a library field is fragile. If a support-library update renames `sCache`, `setUp` will fail loudly rather than silently leak state. I prefer that to a silent failure. The map is static, so I pass `null` to `get`. Clearing an empty map on the first test is harmless.

The test should pin down four things. Premium settings persist (volumes 80 and 20, random order on). The bound player receives both volume-update messages. The interval and auto-close labels read "5 sec" and "In 15 min". `infoText` stays invisible. Tests that play recordings should pass whether they run alone or after others.